The ranking adapter that backs the ranking list stores and exposes its ranking record under the name "article", so the fragment's ranking branch calls a method whose name suggests it is passing an article rather than a ranking. This misleads anyone reading or extending the list code. The adapter's vocabulary should match what it actually holds. While touching the fragment, its redundant casts and needless temporaries should be tidied so the code reads cleanly with no change in behaviour.

RankingAdapter keeps a RankingRecord in a field called article, takes it through a constructor parameter of that name, and offers setArticle and getArticle. The header label is read from getArticle().getLabel() at bind time, and the comment there also talks about setArticle. In ArticleListFragment, the RANKING case reuses an existing RankingAdapter by calling setArticle(this.ranking), while the fragment itself already calls the same value ranking and exposes getRanking(). The mismatch is only naming, but it makes the reuse path hard to follow. I'm renaming the field, parameter, setter, getter and comment in the adapter to ranking, setRanking and getRanking, and updating the fragment's single call. Adding aliases would keep the misleading names alive, so I'm not doing that. Other callers of setArticle or getArticle on RankingAdapter probably don't exist, but I still need to search the project for them before renaming.

In the same pass I'm tidying the fragment. The label helper can return this.getActivity().getString(id) directly instead of going through a temporary. The (String) and (String[]) casts on the null arguments to setSelection and setSelectionArgs in the TOP and FAVORITE cases are only safe to drop if those setters aren't overloaded, so I need to check the loader type first. The ListView cast on getRefreshableView() can go only if that method is declared generically to return ListView. None of this changes behaviour. A test should confirm that switching rankings on a reused adapter shows the new record's label in the header after rebinding.